The add-on list adapter still calls the image loader's old URL-loading method, so it no longer matches the loader API the rest of the app is moving to. Add-on product thumbnails must keep loading over https for every stored path form.

Right now the adapter's bind step normalises each add-on's image path. A path that already starts with "https://" is used as-is. A path starting with "http://" has its first seven characters dropped and "https://" put in front. Any other path just gets "https://" prepended. Each case then goes through imageLoader.loadImageUrl into holder.image. The loader's entry point for a URL plus an ImageView is probably now loadImage, and other adapters and activities are being moved onto the renamed loader calls too. So this adapter needs the same rename, or it probably won't compile against the updated loader.

I'll only swap the method name in all three branches and leave the scheme handling alone. The prefix checks are still case-sensitive and assume a non-null path, and I'm not changing that here. I still need to check the ImageLoader class itself to confirm that loadImage(String, ImageView) exists with the same placeholder and error behaviour. A test should bind one add-on for each of the three path forms and confirm the loader gets the expected https URL.